Activities and fragments override lifecycle hooks under inconsistent names. These include initListener, initListeners, initViews, lazyLoad, and unclear ones like I, K and N. Toasts are called through showToast in some places. Some screens also extend a separate MyActivity2. Every screen should follow the same base-class contract: the same hook names and the same toast helper. That keeps the project compiling against one MyActivity and BaseFragment and makes screens easier to read.

In BindingCardActiviy, the empty view-setup hook is named initListener and overridden from MyActivity. validateInputs reports each missing field with showToast("请完善相关信息") and returns false. The checks run in order over name, backName, bankNum, bankSphone, tv_address, et_adderss, tv_city and et_name. The rest of the codebase is being moved onto one set of hook names: getLayoutId, initData and initView. The shared toast call becomes toast. Once the base class uses those names, the old overrides and showToast calls probably stop compiling, so this file has to follow.

I'll rename the override to initView, keeping its empty body. Each showToast becomes toast with the same message text. The validation order and return values stay exactly as they are. I'm renaming at each call site instead of keeping a showToast shim, because a shim would leave two names for the same thing. I still need to check that MyActivity really declares initView and exposes toast(String). The other screens change the same way, and InviteFriendActivity and OrderDetailActivity move off MyActivity2. A test should pin down that empty fields still produce the same message and a false result.